The app updater is awkward to drive from the screens and from tests. Nothing public runs an update check and hands back the resulting state. Once an update is downloaded, nothing public sends it to the system installer or, when install permission is missing, to the unknown-sources settings. Hiding an offered or failed update also takes a detour. The idle state has a name that says nothing, and the install call has an untyped continuation that Java callers struggle with. I want a clear check / install / start / dismiss surface so the full flow can be covered end to end: a newer release is offered, downloaded, verified and opened.

Today the installer holds a state flow that starts at `ReferenceItem.INSTANCE`, and `publicState` is the same object. `resetState` moves Available, Failed and Checking back to that idle value. It leaves Downloading and ReadyToInstall alone. `downloadRelease` dispatches `UpdateInstallJob` on `S6.d_2.R`. It returns the suspension marker or `A_2.a`, but its continuation parameter has the unclear type `r6.i_2`. A Java test calling it through `runBlocking` has no clean signature to match. The class also has no entry point for running a check, so a caller cannot get back the offered state.

I'll rename the idle value to `IdleState` so it reads as a state alongside the others. I'll rename `downloadRelease` to `install`, taking a `Continuation<? super Unit>`. `UpdateInstallJob` then loses its trailing null argument, so that class needs the same change, and every caller of the old names has to be updated. `checkForUpdate(force, continuation)` runs `UpdateCheck` on the same dispatcher and returns the new state.

`startUpdate` acts only when the state is `ReadyToInstallState`. If the ready state needs permission, it opens the unknown-sources settings; otherwise it opens the installer with the APK file. In any other state it does nothing, so calling it early is harmless. `dismiss` simply calls `resetState`. I'm not adding a separate path for it, because that method's guard already keeps a running download or a pending install from being dropped. `requestInstallPermission` gives the UI a direct way to reach the settings screen. The helpers that open the installer and the settings probably already exist privately; I still need to check their signatures.

The test should use a local update feed that publishes a higher version code. It should assert that `checkForUpdate(true, …)` yields `AvailableState` with the published version code. Then it should drive `install` and `startUpdate` and check that the installer is opened. The installer opens on Main, so the test must keep the main looper idling while the suspend calls run on another thread.